The shared care request in the plan now carries its free text as a "discussão" rather than "observações". Its validation still targets the old field, so the 1000-character rich-text limit and the HTML check must apply to the discussion text.

Today CuidadoCompartilhadoPlanoInputValidator requires ciap, cid10 and lotacaoExecutanteId. It applies Rules.richTextMaxLength(1000) and PecRules.htmlRichText to CuidadoCompartilhadoPlanoInput::observacoes. The input's text property is probably being renamed to discussao, which would break the property references or leave the text unchecked. This matters more now because PlanoInputValidator is starting to run this validator for each entry in cuidadosCompartilhado. The fix is to point both text rules at discussao, keeping the same limit and HTML rule. I keep the other checks as they are.

I still need to check every other reference to observacoes on this input, such as mappers, GraphQL schema and frontend forms, so the rename is complete. A test should feed a discussao over the limit and another with disallowed HTML, and assert that the error lands on the discussao field. It should also confirm that an empty discussao is still accepted, since neither rule makes it required.